Several order and login files import classes under misleading aliases. OrderRepository is brought in as CustomerRepository, and OrdersPagingSource as WishlistPagingSource. That makes the code confusing to read and easy to misuse. The imports should use the real class names, and behaviour should not change.

Right now FetchOrdersCoroutine imports OrderRepository under the alias CustomerRepository and OrdersPagingSource under the alias WishlistPagingSource. It then declares pagingState as a WishlistPagingSource and casts pagingState.source to CustomerRepository before calling ordersService.fetchOrders. The types are correct, but the names point to the wrong concepts. Customer and wishlist have nothing to do with this class, and a reader could easily think a different repository is involved. OrdersPagingSource uses the same alias for its source property, and OtpViewModel does something similar with BusinessDetailsParams as OtpService and CustomerRepository as CustomerService. That last one is especially confusing because app.login.CustomerRepository is a different class from the alias used in the orders code.

I'm dropping the aliases and using the real names everywhere, not inventing better aliases, because plain names are what readers and search tools expect. Each renamed reference has to change in the same pass, or compilation fails. Because the aliases pointed at the same types, this is purely a naming change. The existing tests should pass unchanged, and a clean compile is the main check. I still need to look for other files in the project that use these aliases.